The student query request encodes its serialized query for the "parameter" form field using the project's own Base64Encoder cache utility. We want this encoding done with the platform's standard Base64 support, so the app stops relying on a private encoder that other changes are probably removing or retiring.

Right now StudentProcessor takes the serialized query bytes in proxy and passes them with flag 2 to Base64Encoder.encodeToString, then sets the result as the body of the "parameter" field. The helper lives under utils.cache. I'm switching the import to android.util.Base64 and calling its encodeToString with the same arguments. Flag 2 on android.util.Base64 is NO_WRAP, so the output has no line breaks. That fits a single form field value. I'm not sure the old encoder read 2 the same way, and that needs checking. The comment still names Base64Encoder, so I'll update it to match.

Anything else that imports Base64Encoder has to move too before the helper can go. I'll grep for it. A test should check that the "parameter" body for a known proxy byte array equals the standard Base64 string with no newlines.